When the activity hands the site list a ready-made list of sites, the list shows the first 20 and stops: scrolling to the bottom never loads more. Worse, after switching to another tab and back, the rebuilt list should carry on from the pages it already holds, not lose its place or repeat a page. A handed full page should behave like a fetched one, so users with more than 20 sites can reach all of them. Pull-to-refresh should still bring back a fresh first page, and tapping a row should still open that site.

Today, in `loadSites`, the fragment only asks `decorateSiteService.loadSiteList(page, …)` when the intent carries no "sites" extra. When the extra is there, it takes that list as `sites`, builds the adapter and is done. As the old comment says, `page` stays at 1 and load-more stays disabled in that branch. A handed list of 20 sites therefore looks complete even when more exist on the server, and the footer never asks for page 2.

The fix belongs in that else branch. If the handed list holds at least 20 sites, I turn on pull-load and auto-load on `mSiteList`, just as the fetched path does after a full page, and set `page` from the list's size: `(sites.size() + 19) / 20 + 1`. With 20 sites that gives 2, with 40 it gives 3, and with 41 it gives 4, so a last page that was only partly filled is counted as a page already held. I use "at least 20", not "exactly 20", because the branch also runs when the view is rebuilt. Load-more appends to this same list object, so a list that comes back after a tab switch can already hold 40 sites, and it has to go on from page 3. Under 20 sites, load-more stays off, which matches the rule in the `page` field's doc that the page only advances after a full page.

Another option would be to ignore the handed list and always fetch, or to save the page number in instance state. The first throws away the data the activity has already passed in. The second keeps two sources of truth that can drift apart. Working the page out from the list's size keeps the list itself as the only record of how far we have loaded. I also update the `page` field's doc and the comment in the branch, since neither "page stays at 1" nor "load-more stays disabled" will be true any more.

There are edge cases. Once the held sites run out, the next load-more probably gets an empty page, and the existing rule already keeps `page` where it is in that case. Refresh has to keep working. I expect it to reset `page` and replace the list with a fresh first page, but I still need to check that in the refresh handler, because the test will count on it.

The test needs more data to cover all of this, so I create 41 sites, which makes three pages. It checks the handed list first: a header, 20 sites newest first, and a footer, with the top row "工地41". Then it scrolls to the end, using a small helper that scrolls a few times until the last row is visible, and waits for 42 rows. Next it clicks another tab and then the first tab again, idles the looper, and looks up the list again. The rebuilt list must still show 42 rows, and scrolling it must load the third page, giving 43 rows with "工地1" at position 41. That pins down both the page arithmetic and the fact that the rebuilt view keeps the appended list.

After that, the test adds "工地42", goes back to the top, pulls down, waits for the new site in row 1, and checks the count is back to 22. Last, tapping row 2 must start `DecorateLiveActivity` with `ids[41]`. The test will no longer use the `assertTrue` and `Duration` imports, so they go, and the tab clicks need a `TabWidget` import.